The SlideAnimator flag that gates slideOut() is called `horizontal`. That name suggests it picks the slide axis. It does not: it only decides whether the animator may slide at all, and `vertical` picks the axis. Callers like the menu buttons read misleadingly. The flag should get a name that says what it controls, with behaviour unchanged.

Today SlideAnimator has two public final booleans, `horizontal` and `vertical`, both set from constructor parameters. `vertical` selects the y axis for sliding. Within SlideAnimator, `horizontal` is only read in slideOut(), which returns early when it is false. So it is really an "allowed to move" switch, not an axis choice. The doc comment already says that `horizontal` enables slideOut(). The menu screen also reads the flag to decide whether to set each button's `active` to true and `direction` to 1 when the panel closes. A name like "horizontal" there wrongly implies those buttons slide sideways. I could rewrite the comment instead, but the field is public and read elsewhere, so the name itself should carry the meaning.

I am renaming the field to `movable` and the constructor parameter to `isMovable`, and updating the comments to match. The guard logic stays the same. The four checks in MenuScreen for store, achievements, leaderboard and statistics must switch to the new name. Other readers of the old field probably exist and need a project-wide search. A test should confirm that slideOut() still does nothing when the flag is false and still sets `active` to true and `direction` to -1 when it is true.